Every Robolectric test class, including the earnings tests, repeats the same code to start the fake backend before each test and stop it afterwards. The copies have already drifted: only the home tests close the app database. Each test class should get this setup and cleanup from one shared place so it stays consistent.

Right now EarningsTest, like LoginTest, StoreTest, SignupTest and the others, declares its own lateinit backend. It fills it in a @Before method with AppDriver.startBackend() and calls backend.stop() in an @After method. HomeTest's teardown also closes AppDatabase.getDatabase(...) before stopping the backend, and no other class does that. The duplication is exactly what lets this kind of drift happen.

I'll put the lifecycle in an abstract base class that every test class extends. A JUnit rule would still need a field declared in each class, while a base class removes the per-class code entirely. The base should also take over HomeTest's database close, so every class cleans up the same way and, as far as I can tell, no database is left open between tests. I'll keep the order HomeTest uses: close the database, then stop the backend. Any test body that uses the backend field still needs it, so the base has to expose it to subclasses. In each file the JUnit Before/After imports and any direct BackendReplacement import go away. Afterwards the whole suite should pass unchanged, with each test still getting a fresh backend.